The SIAM single sign-on handlers carry small naming problems that make them harder to read and easy to break. The redirect step stores the SIAM context in the session under a hard-coded string, and a comment warns that it must match a shared name by hand. The method that records which SSO configuration a user logged in with names its SQL and statement variables after an unrelated "sofinonedit" operation. I want the session key to follow a single shared definition and the variable names to describe what the code does, with no change in behaviour.

In the redirect step of SiamHandler, the code builds a SIAM context, logs the RID and the redirect URL, and then puts the context in the session with the literal "SIAM_CONTEXT" before it calls sendRedirect. The comment there says the literal must equal SIAM_CONTEXT, because the verify step on the return request reads the context back under that name. The sibling AbstractSiamZenmedor already reads the context with the SIAM_CONTEXT constant, so the names only match as long as someone keeps them in sync by hand. I will pass the constant directly and drop the warning from the comment, keeping only the reason the context must be stored before the redirect. I will probably check that the constant's value really is "SIAM_CONTEXT" so existing sessions still resolve. Other handlers are moving to shared names in the same way, for example SESSION_ATTRIBUTE_SSO_CONTEXT and ATTRIBUTE_SSO_CONFIG.

In updateUserSSO, the code reads SSO_CONFIG from the session and runs "UPDATE PRS_PERSOON SET PRS_SSO=? WHERE PRS_INIT= ?". It then commits, and the finally block closes the statement through JdbcUtil. The variables are called lSetSofinonedit and lSetSofinoneditStmt, which is unclear and misleading for an update of PRS_SSO. I will rename them to lUpdatePrsSso and lUpdatePrsSsoStmt and leave the SQL, the bind order, the commit and the finally block unchanged. AbstractSiamZenmedor has a copy of this method with the same names, and it should get the same rename so the two stay easy to compare.

Behaviour must stay the same. A test should check that after the redirect the session holds the context under the key the verify path reads. It should also check that updateUserSSO still writes the session's SSO_CONFIG value to PRS_SSO for the given PRS_INIT and commits.